Two UI bugs need fixing, and each needs a regression test. The first: a wrapped text block built from a localized text is measured and drawn as if it had no text. Its height comes out wrong, and nothing readable shows up. The second: the camera's click detection misses a release of the first pointer. A later pointer that is not touched resets the click flag on the same update, so single taps on buttons are often ignored. The fix should make a localized wrapped text keep and measure its string. Lifting pointer 0 should register as one click on that update only.

The TextWrapped constructor that takes a Localization.LocalizationText stores text_loc but never sets text. It then builds its GlyphLayout from text, so the layout is measured from null, and its own comment says so. The fix is to assign text from text_loc.GetText() before the layout is built. That way both height and later drawing use the localized string. I could instead measure directly from GetText() and leave text null, but drawing probably reads text, so keeping the field filled is the more consistent choice.

In CameraAdvanced.Update, the loop over touchPoint handles each pointer in turn. When a pointer that was down is no longer touched, it sets mouse_clicked to true. In every other untouched case it sets mouse_clicked to false, so whichever pointer comes last in the loop decides the result. A release on pointer 0 gets wiped by idle pointers 1 and up. I want the flag cleared only at pointer 0, which is the start of each pass, and set by a release on any pointer. Changing the plain else to else if (i == 0) does exactly that. Resetting once before the loop would also work, but that changes the else-branch layout more. The existing comment describes the bug and needs rewriting.

Edge cases: if pointer 0 stays touched, the touched branch runs for i == 0. I need to check that this path does not leave a stale true from the previous update. The test covers this with a first update while touched that expects false. After the release update, a third update with pointer 0 still up should go back to false. That is the "only on that update" requirement. When the right or middle button is held, the whole loop is skipped, and that stays as it is.

For tests, I will stand up a HeadlessApplication and proxy the GL and Input interfaces. For TextWrapped, I use a BitmapFont wrapped in FontRef and a LocalizationText built from a TextToOutputAsBytes, then assert that text equals the string and height is positive. For the camera, the Input proxy reports isTouched only for pointer 0, controlled by a flag. The test checks false while held, true on the release update, and false on the next update.